The Robolectric tests are about to cover more screens: home grid, My Agenda, blog, events, and email tiles. Each test needs the view an activity set as its content. Today that lookup is spelled out inline with casts in each test. Tests should get that view in one shared, readable way.

Right now the web-link test in MainSelectActivityTest reaches the loaded WebView by finding android.R.id.content on the WebDisplay activity, casting it to ViewGroup, and taking child 0. The new tests need exactly that for MainActivity's GridView, MyAgenda's ListView, NavigationFull's list and EventSelection's list. Copying the cast chain into every test adds noise and a ViewGroup import each time. The test helper class AppData already holds the shared setup helpers such as checklist and image, so a small static helper there that takes an Activity and returns the content child fits.

It returns a plain View, and callers cast to what they expect. This works because these activities probably call setContentView with a single root view, so child 0 is the screen itself. After that, MainSelectActivityTest can drop its ViewGroup, TextView and ShadowActivity imports. The existing web-link assertion should still check the last loaded URL through the helper.